A record's prescription question lists its drugs as separate rows before the "add drug" row. Each row should show the drug's number among the question's drugs, such as "1.", and should have a delete action that removes that drug from the question.

The drugs used to sit in a list on ItemAddPrescription2. Now they are the Prescription items in the question's SortedListAdapter, and getPrescriptionList collects them from there. The item_prescription3 binding holds both the adapter and the drug. That means the layout can ask the Prescription itself for its position and for removal. A drug has no stored index, so its number must be worked out from the adapter. I walk the adapter and count only Prescription entries. The title and the add row are other item types and must not shift the count. I compare by identity with ==, not equals, because two rows may hold the same drug data.

Removal simply calls adapter.removeItem(this). Both methods accept a null adapter, because bindings evaluate before their variables are set. getOrder then returns an empty string. A test should put a title, two drugs and the add row in an adapter and expect "1." and "2.". After removing the first drug, the remaining drug should read "1.".